When a secret album is renamed, its new folder path is worked out in two separate places. One is inside the loop that moves each media file. The other is in the branch that handles an empty album. If these two ever drift apart, the files and the album's stored path could end up in different folders. The rename should use a single, consistent destination path for both cases.

Right now renameAlbumTo recomputes the destination on every pass through the cursor loop. It takes the parent of oldPath, adds File.separator and newAlbumName. The empty-album branch then builds the same expression again when it sets this.path. The value depends only on oldPath and newAlbumName, and neither changes during the method. So I can compute it once near the top, next to oldAlbumName and oldPath, and have both the file-moving loop and the empty-album branch read that one local. This also stops a new File being built per row just to call getParent.

Behaviour should stay the same. Only the album's own last folder takes the new name. Each moved file's new path is still esPath plus the part of path after oldPath. bucketId is still the lowercase hash of this.path. The one thing a test should pin down is agreement between the two cases. Renaming a populated album and renaming an empty one should both leave this.path equal to the parent folder joined with the new name. For the populated album, every moved file should end up under that same folder.